Color2 can only be built from explicit components or from an AWT colour. It gives no direct way to get the standard named web colours (the .NET known colours AliceBlue through YellowGreen). Code that works with preset colours therefore has to hard-code ARGB values by hand, which invites mistakes.

Color2 should expose all 140 preset colours, in the .NET known-colour order, with exactly the ARGB values .NET uses for them. Each request should return a fresh colour the caller can modify freely.

Right now Color2 converts to and from AWT colours. getPaint returns toAwtColor(this), and a fromAwtColor factory builds a Color2 from a java.awt.Color. There is nothing for the named preset colours. Any caller that needs, say, the fifth web colour must know its ARGB value and build it itself. That is where wrong values slip in, because several of these colours differ from each other by only a few units in one channel.

The set I need is the .NET known colours that are not system colours. In KnownColor numbering these run from 28 (AliceBlue) to 167 (YellowGreen), which gives 140 entries. Apache POI's PresetColor already holds exactly these colours with their ARGB values, keyed by a native id that follows the same KnownColor numbering. POI is already on the project's classpath; the culture records, for example, use its LocaleID. So I can look each colour up with PresetColor.valueOfNativeId(28 + index), take its color, and pass it through fromAwtColor. That keeps the values in one maintained table rather than in 140 hand-typed literals that nobody will ever re-check.

I considered a public method taking the index. I prefer one private helper, presetColor(int index), plus one public no-argument accessor per preset, presetColor0 through presetColor139. Callers then reference each colour as a fixed entry point. There is no way to pass an out-of-range index, so the only ids that ever reach POI are 28 through 167. The offset of 28 lives in one place, with a comment stating the mapping and its two ends. The accessors are repetitive, but each one is trivial, and a reader checks them by their number alone.

On edge cases: valueOfNativeId returns null for an id it does not know, and the helper would then fail with a NullPointerException. That only matters if some id in 28 to 167 lacks an entry, or an entry has a null color, so I still need to confirm that POI's table covers the full range. Transparent (KnownColor 27) and the system colours below it fall outside the range, so there is no alpha-zero entry to worry about. Every call goes through fromAwtColor and so creates a new Color2. That matters because Color2 is mutable and other code, such as the hatch brush, defensively copies it; sharing a cached instance would let one caller's change leak into another's.

Nothing else in this class has to change. Existing conversions stay as they are, and the new methods sit after getPaint. Call sites that currently rebuild these colours by hand can move to the accessors later, but that is not required for this.

A test should pin down the mapping at both ends and in the middle. presetColor0 must equal the ARGB of POI's AliceBlue, presetColor139 must equal YellowGreen, and some interior index must match its KnownColor counterpart. Across all 140 accessors, the test should check that none throws, that every result is fully opaque, and that two calls to the same accessor return equal but distinct instances, so changing one does not affect the other.